If I bind WeChat on the account binding screen and then try to unbind it without leaving the screen, the unbind fails. The cached WeChat username it needs is only stored when the screen loads an existing WeChat account. Separately, when the bind request errors, the progress indicator never goes away. Unbinding should work right after a fresh bind, and a failed bind should hide the spinner.

The unbind dialog calls `wx.unBindWX(DJCacheUtil.read("wx_username"), ...)`. That key is written only by `processLogic`, and only when it finds a WECHAT account. When `onBinded` succeeds, it sets `wxFlag` and the `wxLogined` cache flag but never refreshes the account data. So right after binding on this screen, `wx_username` is stale or empty, and the unbind goes out with the wrong name. I could write the username into the cache directly in `onBinded`, but the callback probably does not hold it in the shape `processLogic` expects. Re-running `processLogic` in the success branch reuses the one path that already knows how to read accounts and cache the name. I will also update the comment above `unBindWX`, which currently says that binding on this screen does not cache the name.

The bind callback also lacks an `onError` override, so `progressHide()` never runs on a failure. I will add one that hides the progress and then calls super. For tests, I want to bind, wait for the progress dialog to close, unbind, and expect "解绑成功" with `tv_wx_done` hidden. I also want a case where the bind first fails with "该微信已绑定其他账号" and then a retry succeeds, with the progress dialog closing each time.